The React Native integration library has consolidated its public entry points into a single API class, and the old ones (XMReactApi, RNRuntime, RNPackageProvider) no longer match it. The host app's React fragments and statistics code need to build and behave as before against the updated library.

In this fragment, the constructor checks RNApplication.getInstance().inited(), and when that is true it calls XMReactApi.refreshBundles(). Only the import and that one call use the old class. The library now exposes the same operation through XMReactNativeApi, so the fix is to change the import and the call site to the new class. The guard on inited() stays exactly as it is. I am not adding a local wrapper or shim, because the rest of the app is moving to the consolidated API directly, and an adapter would only hide the old name.

Other callers need the same treatment. StatisticsManager's setDebugMode and setUserId move to XMReactNativeApi. ReactTestFragment takes its application from ReactNativeSettings and gets its package list from XMReactNativeApi.getReactPackages(). I still need to search for any other remaining references to the old classes. A test should confirm that bundles are refreshed only when the RN application has been initialised.